WavRecorder's method for beginning a recording is named start3(). The name is unclear and the "3" suffix means nothing to callers. It should be called start(), with callers and comments updated to match, so the recorder's API reads naturally.

Today WavRecorder exposes start3(). It returns the output file path, or null if a recording is already in progress, if AudioRecord fails to initialize, or if the file can't be opened, and it reports onError in each null case. Two comments refer to it by that name: the one on the running flag, and the one in the constructor explaining that the buffer size from getMinBufferSize matches the rate, channel and encoding used when recording starts. The "3" suffix is unclear, so I'm renaming the method to start(). Its body and behavior stay as they are.

A rename is a compile-time break for anything that calls start3(). SingleWebViewActivity calls recorderHelper.start3(), and I'll switch it to start(). Other callers probably exist, so I'll search the whole project for start3 references, including any in reflection or JS bridge strings. I'll update both comments so they don't point at a method that no longer exists. No new test logic is needed; the build confirms that every caller was updated.